The required-dimension check in MappingService casts the first default-value entry of a target mapping to DynamicObject before reading it, even though the collection already yields that type. Across the integration code these redundant casts clutter the logic. They should go, and behaviour must stay exactly the same.

In MappingService the check reads the first element of the "isdimmaptargdefval" collection on targ and compares its "tagmemb" long against the value stored in MustDimMap for the target dimension number. If they match, that dimension is removed from MustDimMap. The outer cast to DynamicObjectCollection is needed because targ.get returns Object. The inner cast on get(0) is probably redundant, since the collection should already hand back DynamicObject. The same redundant pattern appears in DIImportDataUtil, in DIIntegrationUtil around the context getters and getType, and in DIIntegrationNewServiceHelper around getSchema().p1, so I am cleaning it up across those files.

I keep the outer cast and drop only the one on the element. The condition, including get(0) on an empty collection and the comment saying the collection must be non-empty, stays unchanged, so nothing should change at runtime. I should confirm that DynamicObjectCollection's element type is really DynamicObject so the code still compiles. A test should pin that a matching default member still clears the dimension from MustDimMap and that a non-matching one leaves it in place.